Four slots in LazyRegistry are named F5, I5, o7 and A9, unlike their siblings, which are named after their factory and index. The template classes and a test read them by these opaque names. They should be renamed to match the convention so readers can see which serializer each one is.

LazyRegistry declares F5, I5, o7 and A9 as public final ListSerializer fields. The constructor fills them with SeventhSerializerFactory index 14, EleventhSerializerFactory index 8, TwelfthSerializerFactory index 20 and FifteenthSerializerFactory index 20. Every neighbouring field is already named that way, for example eleventhSerializer7 and fifteenthSerializer19. These four are the only exceptions, and the declaration comment says the template classes read them by these names. I rename them in place to seventhSerializer14, eleventhSerializer8, twelfthSerializer20 and fifteenthSerializer20. Each keeps its position in the declaration and in the constructor, because the comments ask that the two orders match run for run. Adding aliases beside the old names would keep the confusion, so I don't.

Every reader has to move with the rename. ItemTemplate.writeToJSON reads o7, ItemsContainerTemplate reads F5 and serializer.a.A9, and PercentageSizeSerializer reads dependencies.I5 in toJson, in its deserialize path and in its class comment. The Javadoc that names the old fields gets updated too. The existing DivTemplatesTest check should then target eleventhSerializer8 and still pin down that the lazy value is uninitialized before first use and returns the same instance afterwards. Other users of these fields probably exist in files I haven't checked, so I still need to search the project for any remaining use.